The ads test only checks the banner on the notes screen, and its subscriber half builds the splash screen by hand, waits for it to start something, and never looks at what it started. I want the test to also check the screen a normal app start lands on. A free user should see the banner there, and a subscriber should not. That way a regression on the main entry screen is caught, not just on notes.

Today `bannerAndInterstitialRunForAFreeUserAndAreSkippedForASubscriber` calls `AppServer.shared()` and opens notes. It asserts a banner and a count of 1. For the subscriber case it calls `Billing.own("msw_yearly")` and sets subscribed. It then builds `SplashScreen` with `Robolectric.buildActivity` and idles until `getNextStartedActivity()` is non-null, but it throws that intent away. `showsBanner` only accepts a `NotesManager`, so it cannot inspect the started screen anyway. I will widen `showsBanner` to `android.app.Activity`. It only calls `findViewById(R.id.rootViewGroup)` and walks the children, so nothing notes-specific is needed. Then both halves can go through `Billing.startToCalendar()`: a banner before owning the subscription, none after. That helper already sets login skip and general acceptance and launches the splash with the real launch intent, so it is better than repeating a hand-rolled setup. I will drop the `AppServer` call and import, though I still need to confirm the helpers bring up whatever the server was providing.

One catch: by the second start, earlier screens have already queued started intents. The helper's `idleUntil` on `peekNextStartedActivity()` could then resolve on a stale intent and hand back the wrong screen. So the helper must drain `getNextStartedActivity()` before building the splash. The count assertions stay at 1. The test should pin that starting to the calendar does not bump that count. The subscription id should still read `msw_yearly`.